The parking session binding looks up its include layout and its strings through separate id holder classes, `LayoutIds` and `StringIds`. The app's own generated `R` class already defines these ids. Having two sources for the same ids makes the binding harder to follow. It can also drift out of step with the real resources: a renamed or moved resource may still compile against a stale holder. The binding should refer to the app's standard resource ids directly, the same way the other binding classes are being moved over. It should render exactly the same text and layout as it does today.

Today `ParkingSessionBinding2` imports `res.LayoutIds` and `app.res.StringIds` and uses them in two places. The first is the static `INCLUDES` table, where slot 11 inside the root view at index 0 is mapped to `LayoutIds.ticket_charging_expanded_part`. The second is the rebind logic, which reads `StringIds` values through `getResources().getString(...)` on the individual views. Those string ids cover the stop-time label, the parking session id format, the start-time format, the charging status default and label, the no-payment-comment fallback, the max parking time default and label, and the parking item label. `BR` comes from `app.res.BR`, and I keep that import as it is.

The need is consistency and a single source of truth. These holder classes probably just re-export the values from the app's generated `R` class, but every indirection is one more place that can fall behind when a resource changes. The sibling bindings are moving to `se.obtelix.pbolaget.android.R` in the same effort. `ActionItemBindingImpl`, `SupportSettingsBinding` and `ListScreenBinding3` all swap their view, layout, string and drawable holders for `R.id`, `R.layout`, `R.string` and `R.drawable`. This file should follow the same pattern so the codebase has one convention.

I could leave the holders in place and only change their internals to forward to `R`. That keeps the extra layer, though, and the readers of this binding gain nothing from it. Referencing `R.layout.ticket_charging_expanded_part` and `R.string.*` directly is the standard Android form, and it lets the holder classes go away once nothing else uses them. Whether anything else still imports `res.LayoutIds` or `app.res.StringIds` needs a look across the project before deleting them. The other files pull from several differently named holder packages, so each one has to be checked separately.

Behaviour must not move at all, so I am careful to change only the id expressions. The surrounding logic stays put. A missing deleted session still yields the stop-time label plus whatever `DateFormatter.formatStopTime` returns for a null stop time. The charging status still falls back to the default string before the bold label is prepended. An empty or null payment comment still shows the no-comment string under the `0x58L` dirty mask. The max parking time default is still substituted only when `maxParkingTimeMissing` is set. The format strings keep their arguments: `Integer.valueOf(parkingSessionId)` for the session id and `formattedStartTime` for the start time. Each resource name must match exactly between the old holder field and the `R` field, or I would pull in a different string or layout.

The one structural spot is the `INCLUDES.setIncludes` call. The slot index 0, the tag name "ticket_charging_expanded_part", the binding index 11 and the table size of 12 all stay the same. Only the layout id source changes, and it has to be a layout id, not some other resource type. If it pointed at the wrong resource type, inflating the included charging part would fail or bind the wrong view.

A test should inflate this binding with a parking session and a charging session set. It should check that the included charging layout is present, and that each text view shows the expected localized strings. These are the labelled stop time, the formatted session id, the start time, the charging status with its bold label, the payment comment or its fallback, and the max time with its default. The cases with null status, empty comment, missing max time and missing deleted session should each produce the same output as before. Beyond that, a clean compile with the old holder imports gone is the main guard.